The product binding classes reach the shared provider through several different holder classes and packages, such as core.SharedProviderHolder and the app.* variants. Each binding should read it from the one common provider holder so that initialization happens in one place and the bindings stay consistent.

Today ProductInfoRowBindingImpl imports core.SharedProviderHolder. On a full refresh, when dirtyFlags has bit 0x2 set, it reads SharedProviderHolder.sharedProvider to get the info color from the theme. If that field is null it throws UninitializedPropertyAccessException. No other binding in the module gets it from provider.ProviderHolder yet, but SharedProvider itself is imported from provider. So this holder keeps a second, separate place where the provider has to be set up. I am switching the import and the field read to provider.ProviderHolder.sharedProvider. The null check, the exception message and the refresh condition stay exactly as they are. Only where the provider comes from changes.

The same switch is needed in CategoryFilterBindingImpl and LoadingStateBindingImpl, plus the bindings still importing from the app.* packages. Where they appear, I am also moving ResourceIds.IdResources references to ResourceIds.id, and the helper calls to AppCompatResources and CollectionsKt. The comment in ProductInfoRowBindingImpl still names SharedProviderHolder and probably should name the new holder too.

A test should set ProviderHolder.sharedProvider, run a full refresh, and check that the info color is applied. It should also check that with the provider unset the same path still throws UninitializedPropertyAccessException.